The view-binding classes, including the launch screen's ActivityLaunchBinding, find their child views through a helper from an unrelated analytics package (com.facebook.appevents) with an unclear name. Their view lookup should not depend on a third-party analytics library. It should use the standard androidx view-binding lookup so the bindings are clear and maintainable and behave the same as before.

Right now ActivityLaunchBinding's bind method resolves iv, progressBar, topView and tv_progress by calling m_2.e(id, rootView), which is imported from com.facebook.appevents. Each result except topView is cast to its field type, every result is null-checked, and a null breaks out of the missingId block so the error names the id that failed. Other bindings do the same through m_2 or ViewFinder.findChildView. An analytics package has no business owning view lookup. The name gives no hint of what it does, and the bindings are tied to that library. The standard helper for this is ViewBindings.findChildViewById(rootView, id), and it takes its arguments in the reverse order, so I have to swap them at every call.

I keep the casts, the null checks and the labeled break exactly as they are. topView stays an uncast View. A wrong view type still throws ClassCastException instead of reaching missingId. This has to be done in every binding that imports m_2 or ViewFinder, and then I should check whether anything else still uses those helpers. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that a missing id still produces the missing-view error that names that id.